Code that looks up labeled models in a worksheet has to cast every result of getLabeledModel to WmiAbstractArrayCompositeModel, even though that is the type the callers always expect. The same pattern shows up elsewhere around model searching. These casts clutter the label-handling code, hide the real contract of the lookup, and only fail at run time if they are wrong. The lookups should give callers the model type they need directly, so the label insertion code reads cleanly and keeps exactly the same behaviour.

Right now the label code calls getLabeledModel in four spots and casts the result to WmiAbstractArrayCompositeModel each time. The first is the helper that adds brackets first so "3" and "(3)" resolve alike. The second is the loop over getExecutionGroupLabelReferences that compares each displayed label. The third and fourth are the table lookup that tries once, repairs broken references on failure and retries only if count > 0. Every caller then treats the value as that composite type, for example checking instanceof WmiExecutionGroupModel or testing for null.

The lookup is being changed, probably through generics or a narrower return type, so that its result can be assigned to WmiAbstractArrayCompositeModel without a cast. The popup-menu code in WmiSendCommand gets the same cleanup for WmiModelSearcher.findFirstAncestor. Given that, I just drop the casts at each call site. I prefer this to keeping the casts next to a typed return, which would leave redundant noise and warnings. A local wrapper that casts in one place would only hide the same question. The behaviour stays the same: the null-check and repair-then-retry path, the instanceof test on execution groups and the bracket handling are all untouched. A null result still passes through, just as it does with a cast. If a labeled entry is ever not an array composite, the failure may come from inside the lookup instead of at the caller. That needs a look, but today the callers cast the result to this type and act on it as such in every case.

Other callers of getLabeledModel across the project probably still carry casts and should get the same treatment. Tests should pin down that a bracketed and an unbracketed label find the same target, that an execution group is matched by its trimmed displayed label, and that a failed table lookup is retried only after a repair reports changes.